The gallery jobs test that deletes "Sketch" and "Tower" and then restores or purges them from the trash reaches the trash by calling the view model's side panel selection directly with the Trash source. That skips the real path a user takes: opening the side panel from the header's toggle and tapping the "Recently deleted" row. A break in the panel, its toggle or its row wiring would go unnoticed. The test should open the trash the way a user does, through the visible side panel, and otherwise behave exactly as it does now.

Today the trash scenario deletes two drawings through s.vm.deleteDrawing, waits until both files are in s.trashDir and the gallery no longer shows them, then calls s.vm.onSidePanelItemSelected(Trash, null). Everything after that already goes through the UI: tapDrawing, waiting for the alert dialog, pressing its buttons. The jump into the trash is the one step that goes around the UI, so the scenario claims to cover the user's flow but doesn't cover how the user gets into the trash.

I'll add a small helper that returns the side panel row showing a given string resource. It finds R.id.sidePanel in the fragment's view. If the panel isn't shown, it taps R.id.sideBarToggle in s.fragment.headerBar. Then it waits with s.await until the panel is shown and a matching row exists. A row is a view whose parent is a RecyclerView and whose texts include the resolved string. After that it idles the main looper for a second, the same as the other helpers do, and returns the row. Matching on the RecyclerView parent means I get the list item itself as the tap target, not an inner TextView or some other view that happens to hold the same text. Checking isShown first keeps the helper safe to call whether the panel starts open or closed, and it won't toggle the panel shut by accident. The test then taps the row found for R.string.recently_deleted.

The Trash import becomes unused and goes, and RecyclerView has to be imported. The rest of the scenario keeps working on the same state: LocalPrivate deletions, then the negative and positive dialog buttons for "Sketch" and "Tower". It has no separate check that the trash view lists both drawings after the tap. If the row's click handler doesn't pass the Trash source on to the view model, the later tapDrawing calls will fail. That is the regression this test should now catch.